The playlist manager service has fallen out of step with the playlist store and playlist builder it uses. Those classes now expose read/write-style operations and status checks, and the builder carries a title, author, description and category. The manager still calls the old load/save names and copies subtitle, artwork and metadata, so it no longer builds against them. The manager should work with the current store and builder so that loading, saving, expanding a playlist and cancelling unfinished work on shutdown all behave as before. Expanded playlists should carry over the original's title, author, description and category.

Today the manager drives the store through load, save, isLoading, isSaving and isFailed. It checks the builder with isRunning and isBuilding. When expanding a playlist, it copies subtitle, artwork, description and metadata from the source playlist onto the builder. The store now offers read, write, isReading, isWriting and hasFailed. The builder offers isRunning and isPending and has title, author, description and category fields. So every call site here that uses an old name is stale. I'm matching each one to its counterpart. The attribute copy becomes title, author, description and category, taken from the source playlist's fields of the same names.

I'm not adding a compatibility layer or keeping the old names as aliases on the store and builder. The other playlist manager classes are moving to the same names, and one vocabulary is easier to maintain than two. The surrounding logic stays exactly as it is. The shutdown path still leaves a save alone when status is SAVING. Outside SAVING, it marks the store CANCELLED only when a read or write is actually in progress, and it cancels the builder when it is running or pending. The load path still treats a cancelled read as leaving p null and status at LOADING. It skips a failed read, and it computes age from the time taken before reading, so a future timestamp still gives a negative age and counts as stale.

There are other callers of the store and builder that probably need the same renames, and I still need to check them. A test should cover several things. On destroy outside SAVING, an in-progress read is cancelled, but during SAVING a write is not. A failed read produces no playlist. An expanded playlist keeps the source's title, author, description and category.